The download, bookmark, close and download-complete receivers are each registered through a per-version branch with an export flag. The project wants one plain registration call in every screen, matching the Android SDK level it builds against, while each receiver still gets its broadcasts on every supported version.

Right now `VideoFolderFragment` checks `Build.VERSION.SDK_INT >= 33`. At 33 and above it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`, and below that it calls the two-argument form. `BookmarkFragment`, `DownloadManageFragment` and `StartActivity` repeat the same branch. The comments don't even agree on the reason: one cites API 33, another cites Android 14. The three-argument overload and the constant are probably out of reach at the SDK level the project compiles against. So I'm collapsing every site to the single `activity.registerReceiver(receiver, filter)` call. I'll also drop the `android.os.Build` imports in files where nothing else uses them. In this fragment, `Build` may still be used elsewhere, so that needs checking before I touch the import.

The earlier comments say that targeting 34 without the flag throws. That makes the target SDK level in the build config the key thing to confirm, and it has to line up with this plain call. I'm leaving the pairing with the unregister calls unchanged. For testing, I want to confirm that registration raises no exception on the oldest and newest supported devices. I also want to confirm that the download-complete, `BOOKMARKS_UPDATE` and `ACTION_CLOSE` broadcasts still reach their receivers.